The activities are full of explicit casts on findViewById results, such as (FrameLayout), (Button), (ImageView), (RelativeLayout) and (TextView). These casts are redundant, and the IDE flags each one. We want them cleaned up so the view lookups read simply, with no change in behaviour.

In the naat details activity, onCreate casts every findViewById result by hand. That covers adContainer as FrameLayout, share as Button, aNew as ImageView, r1 as RelativeLayout and the txtsahity view as TextView. Newer SDK and support-library versions declare findViewById generically, so it returns T extends View and the type is inferred from the assignment target. That makes each cast redundant. It is only noise and a lint warning, not a bug. The same pattern appears in the namaz and naat first-details activities, in MainActivity and in the list activity, so I'll strip the casts there too in one sweep.

Dropping the cast does not change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a wrong layout type would still fail with a ClassCastException at roughly the same point. The declared field and local types stay as they are, and so does the rest of onCreate. This only compiles if the project already builds against an API level where findViewById is generic, which is probably the case. If so, a clean build plus opening each screen is enough to check it, and no new unit test is needed.